The test helper that builds fake calls fixes the call details inside itself, so a test cannot change them later. For example, it cannot mark a call as disconnected with a MISSED cause. The call-service tests need to rebuild a call's details with extra fields like these, so the missed-call notification path can be exercised.

Right now TestKit.call builds a ParcelableCallBuilder inline with only id, state and a tel handle, and turns it straight into Call.Details. A test that wants different details, such as a disconnected call with a DisconnectCause of MISSED, has to copy that builder chain by hand. I'd rather expose a static parcel(id, number, state) that returns the builder itself, not the finished call, so callers can chain more setters before calling createParcelableCall. TestKit.call then uses it too, so both paths stay identical.

While I'm there I'll also seed the canned SMS responses, child call ids and conferenceable call ids with empty ArrayLists. Code reading Details or the call's children probably should not meet nulls in these fields, but that still needs a look. A test should swap in disconnected details through parcel, remove the call, and check that the incoming notification is cleared and a missed-call notification appears.